The column in FavoritesComposables reads its vertical arrangement from `Arrangement.VERTICAL`. Nearby column layouts each use a different static name for the same top arrangement. This column should get its top arrangement the same way as the other columns, so that all top-stacking columns in the app agree.

Today the favorites column builds its `ColumnMeasurePolicy` from `Arrangement.VERTICAL` plus the `VERTICAL_TOP` alignment. Similar columns use other static names for the same thing: `Arrangement.top`, `Arrangement.TOP` and `VERTICAL`. It is unclear whether these all point at one object, or whether `VERTICAL` is even the top arrangement. The dependable form is to ask the `Arrangement` singleton through `INSTANCE.getTop()`. I want that same call in every column. It makes clear that children stack from the top, and it avoids depending on a field name that may not be what it appears.

The rest stays as it is: the alignment, the trailing `0` argument, and the `shouldExecute` guard using mask 74899 against 74898. The other columns need the same replacement, with their own alignments and flags left alone, such as `CENTER_HORIZONTALLY` with 48 in the referral banner. A test should check that children stack from the top, unchanged.